In AccountDialog, the code that reads the API token from the login response, and the code that compares identity tokens in onDataChanged, use meaningless local names: obj2, obj3, identity_token, identity_token2. This makes the token-handling logic hard to follow and review. Give these locals descriptive names without changing any behavior.

Two spots in AccountDialog are hard to read. When the response status is "1", the code pulls the "data" object, then the "user" object inside it, then "api_token", and stores the token on userInfo if it is not empty. The intermediate objects are called obj2 and obj3, which hides what JSON level each one is. In onDataChanged, the identity token stored in saveInfo is compared with the one on the incoming userInfo. If they match, the saved api token is copied over and the user info is saved. Both variables are named identity_token and identity_token2, so nothing tells you which is the stored value and which is the new one.

I'll rename the JSON locals to data and user, matching their keys. I'll rename the token locals to savedIdentityToken and newIdentityToken, which also fits the camelCase used elsewhere. This is only a rename: the null checks, the order of the equals call, the optJSONObject/optString calls and the log messages stay as they are. The variables are method-local, so no other code is affected. Existing tests of token parsing and the onDataChanged paths should pass unchanged.